The app crashes when the server returns a response that is not valid JSON, such as an HTML error page or a truncated body. It also crashes when the body parses to nothing. This happens on the main screen, where categories and news are fetched. It also happens in the package, login, registration, like, favorite and advertisement screens. A bad response should be treated as a failed load and not bring the app down.

In MainClass, the success callbacks for the category and news requests hand the raw response to Gson. They then read cr.Error or nr.Error straight away. If Gson throws JsonParseException on a malformed body, the exception escapes the callback and the app crashes. If Gson returns null, which it does for an empty body, the Error field access throws a NullPointerException. The same pattern appears in every place that parses a server result, so this file is one part of a broader fix. The other places are PackageActivity, PackageItemActivity, LoginActivity, RegisterActivity, BaseActivity, UserLikeClass, UserFavoriteClass and UserPointClass.

My approach is to start each result as null and wrap only the fromJson call in a try/catch for JsonParseException. I log the stack trace there. Then I change the existing check to cr != null && cr.Error == 0, and the same for nr. That way a failed parse follows whatever path the non-zero Error branch already takes, and I don't need a separate error path. I could catch everything around the whole callback body instead. I'm not doing that because it would also hide bugs in SetCategoryListAdaptor and SetNewsListAdaptor. A test should feed each handler invalid JSON and an empty string and check that neither throws and that the lists are left unset.